The Robolectric tests that open a challenge's savings screen each carry their own copy of the same setup. That setup turns ads off, builds the activity with the challenge id and a list position, and waits until the period grid has rows. One test class keeps it as a private helper and another repeats it inline inside its long-press helper. When the setup needs to change, the copies can drift apart. I want one shared way, usable by every test, to open a challenge with no ads and a filled grid, so new tests get it for free.

Today AhorrosDeDesafioTest has a private `abrir(long id)`. It calls `MisAjustes.setPlus(app(), true)` so no ads are shown, and builds an Intent for AhorrosDeDesafio with the extras "idDesafio" and "position" set to 3. It then sets up the activity with `Robolectric.buildActivity(...).setup()` and waits with `esperar` until `rvPeriodos` has at least one child. CambiarCantidadTest's `pulsarLargo` does the same steps inline, except it passes 0 as the position. Every test class that needs the screen therefore builds its own copy of this sequence.

The cleanest home for this is PruebaBase, the abstract base both classes already extend. It already offers shared helpers such as `esperar`, `app()` and the challenge-creating methods. I'll add a protected `abrirSinAnuncios(long id)` there with the body of the current `abrir`, and name it so that the "no ads" part is clear at the call site. A separate utility class would work, but the helper depends on `app()` and `esperar`, which live on the base. Keeping it there avoids passing those around.

The one real difference is the position. AhorrosDeDesafioTest has a test named `open_tickCurrentPeriod_savesAndReturnsPosition`, so it relies on 3 coming back. I'll keep 3 as the shared value. CambiarCantidadTest has been using 0. Its tests long-press a period and change an amount, and they probably never look at the returned position, but I still need to check that before switching it over. If anything there asserts on the result position, it will now see 3.

In AhorrosDeDesafioTest, I'll delete the private helper and point every former `abrir` call at the new method. That covers the tick test, the current-period test that opens three challenges, the edit test and the delete test. The `android.content.Intent` import becomes unused there and goes. I also need to check whether the `Robolectric` import in that file is still used elsewhere in it. In PruebaBase, the new method needs imports for `Intent`, `RecyclerView` and `org.robolectric.Robolectric`. In CambiarCantidadTest, `pulsarLargo` shrinks to a call to the shared method followed by the long press on the view holder. It still needs its own `RecyclerView` lookup for that. Its imports for `Intent` and `Robolectric` may become unused, and that needs a look.

One subtle point is the wait. `pulsarLargo` used to wait for children itself before calling `findViewHolderForAdapterPosition`. The shared helper performs that same wait before returning, so the view holder lookup still runs against a populated grid. The wait only checks that some child exists, not that the holder at `posicion` is laid out. That matches what both callers already assumed, so nothing changes there.

No production code changes, so no new test is needed. The existing suites are the check: the open, edit and delete tests in AhorrosDeDesafioTest and the long-press tests in CambiarCantidadTest should all pass as before. The Javadoc on the new helper should state plainly that it opens the challenge as row 3 with no ads, once the grid is filled. Then anyone who later asserts on the returned position knows where the value comes from.